The movement update treats `bots` as an array that is completely filled. It does not work against the single game panel that now holds the game state, and it breaks once bots live in a list. If any slot is empty, the collision check that decides whether a player's step gets undone throws a NullPointerException. MyFrameUpdateTask should instead run against that one panel and check the player against every bot that actually exists. Moving down, up, left and right should still be undone on contact, exactly as before. The rules must stay in step with the mirrored Spielals task.

Today, for each of the four directions, the task moves `frame.spieler`. Then, when a step has to be checked, it loops `for i < frame.bots.length` and calls `frame.flaechetrifft(frame.spieler, frame.bots[i].feld.flaeche)`. If any bot overlaps, it calls the opposite move to undo the step. The loop assumes every array slot is filled, which the old comment admits: a null entry throws a NullPointerException. The field is also typed as `MyFrame`, while the game state now lives in `SpielalsPanel`. On that panel `bots` is probably a cursor-style `List` holding `Unit` objects, and each `Unit` carries its `flaeche` directly rather than through `feld`.

I retype the field and constructor to `SpielalsPanel`. I replace each index loop with a cursor walk: `toFirst()`, then `while hasAccess()` cast `getObject()` to `Unit`, test its `flaeche`, and call `next()`. This walks only the elements that exist, so the null-slot problem goes away. I keep setting `h` instead of breaking out early, because I want the behaviour to stay identical apart from the container. Pulling the loop into a helper on the panel is tempting, since it now appears four times here and four times in SpielalsFrameUpdateTask. I hold off, because the two tasks deliberately mirror each other and I would rather change both the same way first.

There are edge cases. With an empty list, `h` stays false and the move stands, which is correct. The cursor on `frame.bots` is shared state. If another thread walks the same list, for example the repaint task or bot updates, the position can be moved under this loop. That still needs a look. The cast to `Unit` assumes nothing else ever goes into `bots`; I should check how the panel fills it.

Other pieces have to follow. SpielalsFrameUpdateTask gets the identical rewrite, and both repaint tasks take `SpielalsPanel`. Tests should build a real `SpielalsPanel` and pin the starting state: the menu shows, there are 10 bots, and the textures are loaded. A collision test should also place a bot next to the player, move toward it, and confirm the step is undone, then repeat with bots removed and confirm it is not.